The fragment hosts are named with opaque letter suffixes such as MixedFragmentHostE, so nobody can tell which screen a host serves. The card withdrawal preview should cast its router to a host type named after that screen. Navigation behaviour should stay the same.

Today, when the progress button is clicked, WithdrawCardPreviewFragment casts its router to MixedFragmentHostE and takes its fragment, which is used to open WithdrawCardConfirmFragment. The cast throws ClassCastException if the router is some other type. The name says nothing about the withdrawal preview, and the CardPreviewRouter doc repeats that opaque name. The fix is a rename rather than a redesign. I want a host interface in the same mixed package, named for this screen, that extends CardPreviewRouter and exposes fragment, plus an Impl that wraps a Fragment. I keep the cast and its warning comment as they are and only update the type name.

The rename has to reach every file: the import and cast here, the CardPreviewRouter KDoc, and the wherever the old host type is registered or implemented, probably in NavigationFragment, where sibling hosts are getting screen-based names as well. The old type and its references should not remain. A test should check that the preview's router resolves to the new host and that clicking the button still pushes the confirm fragment with the same card argument keys.